Some interface components never take part in the right-click menu or input handling. These are components decoded from one layout form, layer components, and components that show client content such as the game viewport, minimap or world map. They should be treated as responsive so their options, spells and children work.

Today, the decode path that reads `options` and then calls `readHandlers` never marks the component as having actions. So a component from that layout form is skipped by whatever checks `hasActions`, even though the input pass is supposed to offer its options (filtered by its flags) and, when a spell is selected, the spell on it. Setting `hasActions` to true right before `readHandlers` covers that case. Separately, `isActive` counts a component only if it has a non-null option, a non-zero `buttonType`, or a press or hover handler. That leaves out a layer (type 0), whose children or the interface opened into it may respond. It also leaves out a component with a non-zero `contentType`, whose scene entries the input pass builds itself.

I am widening `isActive` with those two conditions rather than special-casing them at the call sites, so every caller sees the same answer. The multiplied field reads follow the existing pattern. Other files probably depend on `isActive` for pruning, so I'll check them. A test should pin down that an empty layer and a content-type component with no options both report active, while a plain non-layer component with nothing set still does not.